When a picture is opened, the screen resets the app language every time, even when the device already uses the user's chosen language. After accepting, rejecting, banning or flagging a picture as fake, the result step cannot tell which of these was sent.

In NewPic the language check does `config.locale.equals(getlangue)`. This compares a Locale object with a String, so it is never equal, and the locale block runs on every start. Comparing `config.locale.toString()` with getlangue compares like with like. The Album and galleryp screens have the same mistake and get the same fix, so all the screens behave alike. One edge case remains: a locale string with a region part, such as "fr_FR", will still not match a bare language code. That still needs a look.

TreatPic receives the action code as args[0], a value from 1 to 4, and passes it straight to userFunctions.TreatPic. It does not keep it. I will store it in a `whattodo` field, parsed in doInBackground, so the post-execute handling can probably pick the right message. Parsing assumes args[0] is always numeric. A test should check that each action code ends up in the field and that a matching locale skips the reset.